The reminder screen registers a listener with the shared reminder manager each time its view is created, but never unregisters it. After the view is torn down and rebuilt, stale listeners keep firing against dead views and the progress animation keeps running. Each view should only receive updates while it exists.

Right now, after all the findViewById calls, the fragment passes an anonymous ReminderManager.ReminderListener to ReminderManager.instance.addListener. Its callbacks, such as onChargingChanged, refresh views through ReminderFragment.this. Nothing ever removes this listener. So every time the view is destroyed and recreated, another listener piles up in the manager. Each old one still holds the fragment and still calls into views that are gone. The progress animation that startProgressAnimation drives also outlives the view.

I'll keep a reference to the listener in a field when I register it. Then in onDestroyView I'll take it out of ReminderManager.instance.listeners and call cancelAnimation() before super.onDestroyView(). I'm using onDestroyView and not onDestroy because registration happens during view setup, and the next view adds its own listener. I'm reaching into the listeners collection directly, so I need to check that it is accessible and mutable. I also need to check whether the manager iterates over it while dispatching, because that could make a removal during dispatch unsafe. A test should recreate the view several times and confirm the manager ends up holding exactly one listener from the fragment, with no animation running after the view is destroyed.